When a call comes in, the proximity sensor listener is registered. It is never unregistered when the phone goes idle, because Android delivers each phone-state broadcast to a fresh receiver instance. A second ring, such as a waiting call, can also leave an extra listener. The sensor must stop being listened to once the call ends.

Today `IncomingCall.onReceive` registers `this` as the proximity listener on RINGING when the saved setting is "on", and sets `proximityFlag` to 20. In the idle branch, if the flag is 20, it calls `unregisterListener(this)`. On a device, though, the idle broadcast reaches a different `IncomingCall` object from the one that registered. So `this` is not the registered listener, the call does nothing, and the sensor keeps reporting. A waiting call's second ring registers yet another instance. I need a reference that survives across instances, so I'll keep the listening receiver in a static field. On ringing I unregister whatever it holds first, then store and register the new one. On idle I unregister the stored one. I still need to check that `proximityFlag` itself carries across instances, probably as a static. Otherwise the idle branch's guard fails on a fresh receiver.

The test should mimic the device. It adds the proximity sensor and sends two RINGING intents through two separate new instances, and expects exactly one listener. Then it sends IDLE through a third instance and expects no listeners.